The static set on OverlayDismisser is named activeOverlays, but it holds pending sessions, so readers misjudge what it contains. It is being renamed to pendingSessions. Every place that reads it has to use the new name so the code keeps compiling and behaving as before.

In CardActionHandler, two spots copy the static LinkedHashSet from OverlayDismisser into a local called activeOverlays, right before MediaHelper2.showOverlay runs. One is in the tab list builder path that stores the overlay on tabListBuilder.adapter. The other is in the download detail path that registers resolveCallback with OfflineCache.listeners and then shows a 560 × f overlay. The field name suggests it tracks overlays currently on screen. It is being renamed pendingSessions to describe its contents, so these references have to follow or the class stops compiling. ControllerReset reads the same field before dismissing secondAdapter and needs the same update.

I point each reference at OverlayDismisser.pendingSessions. I leave the local variable names as they are, because only the field reference has to change and the surrounding logic stays the same. Any other reader of the old field probably also needs the rename, so I'd search the project for activeOverlays before finishing. There is no behavioural change to test beyond the build succeeding and the overlays still showing and dismissing as they do now.